In CapitalDataDay's getCapitalSumParam, the local variable holding the "queryorgtype" filter value is misspelled as queryOrtType. This makes the code harder to read and search. It should be renamed to queryOrgType, with no change in behaviour.

Right now getCapitalSumParam reads "queryorgtype" from the filter into queryOrtType, logs it, and sets it on CapitalSumParam. When the value is null it sets QueryTypeEnum.ORG's value instead. The misspelling hides the link to the filter key and to setQueryOrgType, and a search for "OrgType" misses it. The same typo shows up in CapitalDataDayQing, along with other unclear local names in related classes, so I'm handling it as part of a wider naming cleanup.

I'll rename the local in every place it is used: the declaration, the log argument, the null check and the setter call. The log message text already says getQueryOrgType, so the output doesn't change. The variable is method-local, so no callers or other files depend on it. No test should notice any difference. The null case still defaults to ORG, and a non-null value is still passed through unchanged. Compiling is the check that matters.